The generated view-binding classes, including the one for the tiku common exam activity, implement an oddly named interface `b_2` and look up child views through `c_2.a`, both from `app.view`. The names say nothing about what they do, they are unlike the names used elsewhere for this purpose, and other modules use a different `b_2`/`c_2` pair. The binding classes should use the standard AndroidX view-binding contract and lookup helper. The views bound, their order, and the failure when a required view is missing should stay the same.

Today `TikuCommonExamActivityBinding` implements `app.view.b_2` and, inside a labelled `missingId` block, fetches seven children of the CoordinatorLayout root with `c_2.a(rootView, id)`. Those children are back_button, header_image, page_state, recycler_view, state_bar, title_bar and tool_bar. After each lookup it breaks out on null, leaving `id` on the first missing view. The helper is probably a generic find-child-by-id, since its result is assigned directly to typed locals without casts here. The name tells nobody that, though. Some sibling bindings in other modules import a differently packaged `r.b_2`/`r.c_2`, so the same concept appears under several unclear names.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That API is generic and returns null when the view is absent, so the existing null checks and the `missingId` flow stay untouched. I could add a project-local wrapper with a better name, but that would just rename the problem. Using the AndroidX types lets these classes match what the view-binding tooling expects. It probably also requires the viewbinding artifact as a dependency in each affected module, and I need to check that. I also have to confirm that `getRoot()` still satisfies the interface. Whether anything else still references `b_2`/`c_2` after the switch needs a look before those can be dropped.

The same swap goes across the other binding classes, including wrong-preview, fragment-accurate, order-list and the chat mini-program dialog. Some of them keep explicit casts, which is harmless. A test should inflate a layout missing, say, tool_bar and assert that bind throws a message naming it. It should also check that a layout lacking both title_bar and tool_bar reports title_bar, and that a complete layout binds all seven fields.